Swiping a note card left or right on the main screen currently does nothing. The card springs back into place and the note stays. Users expect a swipe to delete the note, with a snackbar offering Undo that puts the note back in its old place. The empty-state placeholder is also unreliable. When the list becomes empty, whether through a swipe, "delete all" or an initial empty load, the placeholder frame should appear and the list should hide. When notes come back through Undo, restore or adding a note, the list should reappear and the placeholder should hide.

Right now MainActivity attaches an ItemTouchHelper built from an inline SimpleCallback. It allows LEFT and RIGHT swipes, returns false from onMove, and in onSwiped only calls notesAdapter.notifyItemChanged on the holder's position. A swipe therefore just redraws the card, and nothing is removed from the adapter or the database. The delete-all handler clears the table, clears _notes and updates the adapter. Apart from that it leaves the screen as is, so the empty frame never appears after the last note goes.

I'm moving swipe handling into a separate callback class, SwipeDeleteCallback, constructed with the activity. Keeping the delete, snackbar and undo logic inline in onCreate would make an already long method worse. The callback will probably reuse the restore path (mainActivityRestore) for Undo, so the note returns under its old id and position. For empty-state handling I'm adding one suspend helper, checkDataAvailabilityCoroutine, that decides between frameLayout and recyclerView. I'll call it at every point where the note count can change: at the end of the startup load, after the reload coroutine updates the list, after mainActivityRestore, and from the delete-all click. That click runs on the main thread, so there I launch it with lifecycleScope on Dispatchers.IO. The other call sites are already inside coroutines. Because of that, the helper has to switch to Main itself before touching views, which I still need to confirm in its body. With the inline callback gone, the RecyclerView import is no longer used in this file.

Edge cases include swiping the last remaining note: the frame should show and the list should go GONE, and Undo should flip both back. Repeated swipes at position 0 must each delete the correct note even while earlier snackbars are still pending. Delete-all followed by restore should also end with the list visible again.

Tests should pin down several things. A swipe removes "Alpha" from both the screen and storage. The "Deleted 'Alpha'" snackbar's Undo restores the original order and id. Swiping everything away shows the frame, and undoing the last one shows the list. Starting empty shows only the frame, adding a note shows only the list, and delete-all shows only the frame again. The old test, which asserted that a swipe deletes nothing, gets replaced.